Object dumps and path lookups handle collections, maps and dates badly. In the flat "name=value" dump, a List or Map field prints its internal implementation fields instead of its contents. In the tree conversion, a Date turns into a nested map exposing its internal millisecond field, while a Calendar is already shown as readable text. Path lookups also stop one level down: "gw.dispatcherInfo[1].DispatcherName" or "HeapMemoryUsage.used" find nothing. Monitoring output should list collection items and map entries by name, show dates the same way Calendars are shown, and resolve nested paths to the leaf value.

The string form of `valueOfObject(prefix, f_name, obj)` handles boxed primitives, booleans and dates. Any other type goes to the generic branch, which walks its declared fields. For an ArrayList or LinkedHashMap that branch prints storage internals, not the items. Collections should be named the way arrays already are, so I will turn them into an array and hand them to `objectToString(prefix + f_name, ...)`. That keeps the existing array naming, where the first item takes the bare name and later ones take `[i]`. The expected dump for a two-element list becomes "Queues=q1,Queues[1]=q2". Map entries should read "prefix+name.key=value", and each value is rendered recursively with that full name and an empty prefix. A null value still has to produce "key=" rather than vanish, and entries are joined with commas like everything else in the buffer.

In the tree form, `valueOfObject(name, obj)` formats a Calendar as "dd/MM/yyyy HH:mm:ss". A Date falls through to the object-to-map path and comes out as a map holding `fastTime`. I will treat Date like Calendar, taking `getTime()` from a Calendar and using a Date as it is, and share the same formatter. The current test asserts the `fastTime` value, so it has to change to assert the formatted text. It should build the date from cleared Calendar fields so the expectation does not depend on the time zone.

The path walk in `getPathFieldValue` is the harder part. After the first step, the value it holds is probably an already converted map, and that map's keys carry the name it was converted under, such as "dispatcherInfo[1].DispatcherName". The walk looks up the bare segment, so the lookup fails. For an indexed segment on a map, it also uses the raw segment text with brackets as the key. I cannot simply prefix every map lookup, because the caller's own top-level data may itself be a plain Map with bare keys. So I will track the name the current value was converted under. It stays null while the value is still the caller's own object. When the current value is a map and that name is known, the field is looked up as "name.field", and the name then moves to that field. An indexed entry in a converted map is found as "name.index", and its value was converted under the bare index, so the name resets to the index. Stepping into an array or collection element appends "[index]" to the name, which matches how elements are keyed.

Edge cases I want covered: a top-level Map followed by an object field should leave the name null after the first step. A null at any step still returns null. Direct indexing on the top-level map keeps its current behaviour through `getFieldValue`. I am relying on `getFieldValue` converting the values it returns under the field's name. That seems to be what the existing "gw.dispatcherInfo[1]" test shows, but I still need to confirm it for nested objects like a MemoryUsage field.

Tests should check that "gw.dispatcherInfo[1].DispatcherName" resolves to "d2", and that "HeapMemoryUsage.used" on a SystemInformation returns the long. They should also check that a dump containing a map with a string and a list begins with the expected ordered entries, and that a Date in `objectToMap` comes back as formatted text. The javadocs for both `valueOfObject` overloads need to mention the new collection, map and Date handling.